Several names in the codebase say something other than what they hold. The save-folder dialog keeps its FileViewModel in a field with an unclear "GX" suffix. In other places, a folder-depth counter is called a sort type, a selected-count field is called a select mode, and a companion helper that saves a name is called showName. Readers are misled and have to trace each use to learn what it really means. Every name should state plainly what it holds or does, and behaviour should not change at all.

In SaveFolderDialog, the constructor property mViewModelGX is the dialog's FileViewModel. The dialog uses it in three places. It inserts a new folder with the "dialog_insert" tag and updates the selected root row with "dialog_update", observing statusMessage in both cases. It also swaps in a fresh MutableLiveData for photoList before it calls loadFiles and observes the result. The suffix says nothing, and I can't tell what it was meant to mean. This is part of a wider naming cleanup. Elsewhere sortType actually tracks folder depth 0–2, and selectMode holds a count. Those are renamed too.

I'm only renaming the property to mViewModel. I'm not touching how it is used. The status-tag filtering stays as it is, and so does the habit of replacing photoList before loading. It looks odd, but the comments explain it: a new LiveData carries no value from an earlier load. Because the property is part of the primary constructor, call sites that pass it as a named argument will break. I need to check every place that builds SaveFolderDialog. A positional call keeps working, since only the name changes and not the order. The companion renames in PhotoEditActivity, such as getChooseAdapter and saveName, mean I also have to search for old callers of getSelectMode and showName.

Tests should show the behaviour is unchanged. Creating a folder in the dialog should still reload the list once "dialog_insert" arrives. Updating the root row should still show the list again on "dialog_update". Opening the dialog from HostActivity should still fill it only from the current load. A full build is the main check that no reference to an old name is left.